With the keep-awake preference on and the lyrics panel open, the screen stays held awake even after the user leaves the main screen. Going back to it does not hold the screen again. Leaving should release the screen, and returning with lyrics still visible should hold it bright again.

Today registerMetaReceiver sets up the meta receiver and calls updateMetaInfo so the panel fills with the song that is already playing. The matching unregister path clears isMetaRegister, so a later register runs again. Neither path touches the screen wake lock, so its lifetime is cut off from the player's visible lifetime. The lock stays held while the screen is away, and nothing takes it again on return.

I tie the lock to the two existing hooks instead of adding separate lifecycle calls. Unregistering always calls releaseScreenAwake. Registering calls setScreenAwake only when mViewHolder.lyricPanel is VISIBLE, so a hidden panel does not hold the screen. The activity probably drives these hooks from onStop and onResume; I still need to check that. The test should pin down four things. With keep-awake on and the cover tapped, the lock is held. After callActivityOnStop it is released. After callActivityOnResume it is held again. Clicking lyrics afterwards still releases it.